The chat message view model (ChatMsgVm) names its request observables with throwaway labels like observable1 and observable11. Nothing in those names says which request each variable holds: loading the message page, checking whether a private message may be sent, or creating a dialog message. That makes the code harder to read and review. Each local should be named after the request it holds. Behaviour must stay exactly the same.

ChatMsgVm builds three Retrofit observables and passes each straight to setData. The first is the paged getChatMsg call, sorted by "-createdAt", and it only runs when dialog is non-null. The second is checkSendPrivate, inside checkChatPrivate. The third is createDialohMsg, built from the Gson-serialized request body. The locals holding them are named observable1, observable1 again in another function, and observable11. The repeated name and the stray extra digit suggest copy-paste. They tell a reader nothing about which endpoint each one wraps. The same style of cleanup is happening in other view models, where names like ob2 and list1 become spotsRequest and addTiles. So I'll name these after their request: chatMsgRequest, checkPrivateRequest and createDialogRequest.

I'm leaving the API method names alone, including the misspelled createDialohMsg. Renaming that method would reach into the service interface and its other callers, and this is only a local-readability pass. Each variable is used once, right after it is declared, so renaming it affects only that declaration and its setData argument. The callbacks, the null-dialog branch that calls setNoMoreData, and the arguments passed to each API call all stay as they are. No test can tell the difference. A clean compile, plus a quick manual check that chat history still loads and the private-send check still runs, is enough.